On the project folders screen, you can't move one folder into another by dragging it. Long-pressing a folder and letting it go over a sibling does nothing, so the only way to reorganise the tree is to delete and recreate folders. We want drag and drop here: when a folder is dropped onto another folder on the same screen, it should move under that folder on the backend. After that, the current level no longer lists it and the target folder's children do. Without this, keeping designs tidy across nested folders is tedious.

ProjectFolders already implements FolderDragListener, so the per-folder callbacks for dragging and moving probably exist already. The screen's setup, though, only covers the options menu, the new-folder dialog and the item layout. Nothing attaches a drag listener to the RecyclerView. A drag that starts from a long press has no view willing to accept the drop, so the drop never reaches the fragment's listener methods.

I'll override initView(savedInstanceState) and call recyclerView.setOnDragListener with a FolderDropAndScrollOnDragListener wrapping the fragment. Putting one listener on the RecyclerView, rather than one on each item view in the adapter's bind step, has two advantages. Recycled holders can't leave stale listeners behind. The same listener can also auto-scroll when a drag nears the list's edges. It has to work out which child sits under the drop coordinates and map that to an item, with the header offset handled by toAdapterPosition. I still need to check what that listener does when a folder is dropped on itself or on empty space between rows. Both should be no-ops, not backend calls. The fragment also needs the Bundle import.

The test should drive the real activity via Screen.PROJECT_FOLDERS. It creates two folders, Drafts and Archive, over HTTP, then waits until both are in items and Archive's view holder has been laid out. It then dispatches DRAG_STARTED and DROP to the RecyclerView at a point just inside Archive's item view, with the Drafts Folder object as local state. This is what a long press would produce. The test should assert through the backend, not the UI: root's children become just Archive, and Archive's children are exactly Drafts. That pins both the move and its target.